The toolbar back handling on the EV charging add/edit screen finds its navigation controller through a helper, NavControllerHelper, imported from an odd package. Other screens import the same helper from different odd packages. The back button should pop the back stack through the standard AndroidX Navigation lookup, so the behaviour is consistent and easy to follow.

Right now ToolbarBackHandler's onBackPressed calls NavControllerHelper.findNavController(fragment).popBackStack(). The helper comes from an import named navhost. In other places the same helper name is imported from navigation or textCustomerCareTitle, so it is unclear which one actually runs. AndroidX already offers NavHostFragment.findNavController(fragment), which walks up to the hosting NavHostFragment and returns its controller. I'm switching to that. I'm not trying to patch or unify the helper, because doing so would keep the indirection in place. The popBackStack call stays as it is, so the back button still pops one entry and leaves the activity open.

The same swap is going into the WelviVia back handler and into the confirm fragment's currentBackStackEntry lookup. Once every usage is moved, the helper packages probably have no callers left, but that still needs checking before anything is deleted. A test should confirm that pressing the toolbar back button on the add/edit screen returns to the previous destination.